The transfer confirmation screen does not build or behave cleanly. Its LiveData parameters are typed with an unclear, single-letter lifecycle type instead of the real LiveData class. Its test tags go through a custom tag-filter helper on Modifier rather than the standard Compose test tag. The screen should accept proper LiveData inputs and expose its "TransferConfirmationScreen" and "TransferConfirmationScreenAppBar" tags the standard way, so UI tests can find these nodes reliably.

Right now TransferConfirmationScreen imports androidx.lifecycle.n and types stateLiveData, cardDataLiveData, resetLiveData, snackbarLiveData and disposeLiveData as n<…>. That name is unclear, and the screen then calls observeAsStateWithInitial on one of them as if it were LiveData. The screen modifier and the app bar modifier both go through Modifier.applyTagFilter with string tags. My plan is to import androidx.lifecycle.LiveData and retype all five parameters, keeping the generic arguments TransferConfirmationState and Unit as they are. I also replace both applyTagFilter calls with Modifier.testTag, importing androidx.compose.ui.platform.testTag. The tag strings stay exactly "TransferConfirmationScreen" and "TransferConfirmationScreenAppBar", so existing UI test selectors keep matching.

I could keep applyTagFilter and fix it, but testTag is the standard API, and the sibling screens are moving the same way. LoanAddressHubScreen, AdditionalInfoScreen, the alternative request confirmation screen, RepaymentCvvVerificationScreen and UzbLoanCardholderCheckScreen all switch to testTag, and LoanAddressHubScreen and the alternative request confirmation screen also switch to LiveData. Consistency matters more than preserving a bespoke helper. I still need to check whether applyTagFilter applied extra behaviour, such as filtering tags in release builds, that testTag won't reproduce. Callers should be unaffected because they likely already pass LiveData instances, but I'll confirm they compile. A UI test should find nodes by both tags and observe state updates flowing through stateLiveData.